After a user claims their step reward, nothing checks that the reward shows up in the points history. Opening the mall tab and tapping the points should show a score list with today's entry, dated the server's day, and the claimed amount. This path needs test coverage so a regression there is caught, as it is where users confirm their rewards arrived.

The step-jobs tests already walk, come back to the step tab, claim the reward with the qjm_get button and check the daily report's money text. Nothing follows the reward into the mall tab's score list, so I want a test that does. It comes back through walkAndComeBack(true), claims with qjm_get and dismisses the latest dialog. It then logs in again with main_position set to 3 and taps qjm_iv. The next screen should list today's change. The expected amount is the uploaded steps for the cached user_id divided by 200, as an int, formatted with StringUtils.getAllMoneyStr(reward, true). The earlier report check passed false for that flag, so the list's format probably differs and needs a look. The date is the awkward edge: dayPasses moves the server a day ahead of the machine. So I take Calendar.getInstance(), add one day and format it as yyyy-MM-dd, rather than using the device's date.

I assert on the whole screen text and pass that text as the failure message, because item layout ids in the list are likely to change. I also have to finish the earlier activity before relaunching, and finish the list afterwards. The fake backend probably needs to serve a score-history endpoint with that day's entry; that lives in the other files.